Searching questions and paging through results misbehaves in a few ways. If I type a new keyword while an earlier search is still loading, the late response from the old search can land in the new result list. Pressing "next" past the last loaded question marks the search as finished before the next page has arrived. A failed response leaves the pull-to-refresh spinner running and a pending advance stuck. Starting a new search should discard stale responses, show the cleared list straight away, and leave paging and loading state consistent, so the results shown always match the current keyword.

Right now searchQuestions builds a listener that only checks that the response is non-empty and that the activity is still valid. Nothing ties a response to the search that sent it. So if the user starts a search, then starts another, the first one's reply still gets parsed and merged into hits. Both searchAction and the other new-search path clear hits and reset pageIndex, which is the right moment to mark a new search. I'll keep a searchGeneration counter, bump it at those two points, capture its value when the request is built, and drop any response whose captured value no longer matches. This is simpler than cancelling requests in the queue, which depends on how the request gets tagged and dispatched, and it also covers responses that are already in flight. In searchAction I also reset pendingAdvance and call notifyDataSetChanged on the adapter, if there is one, so the cleared list shows at once and an old pending step doesn't fire on the new results.

In the next-question handler, the else branch sets noMoreData = true and then fetches the next page. That looks wrong: it says "nothing more" before the data exists, and it runs even when currentIndex is already past count. I'll narrow the branch to currentIndex == count && !noMoreData and stop setting noMoreData there, so noMoreData is set by the response handler (for example when model.total is 0).

In the catch block of the listener, a parse failure currently only logs the exception. I'll also clear pendingAdvance and call onRefreshComplete on mList when mList isn't null, so the UI doesn't hang.

Tests should cover three cases. A response from an earlier generation must leave hits unchanged. Pressing next at the end must fetch only once and keep noMoreData false until a response says so. A response that throws while parsing must end the refresh.